In the IM settings screen, a fresh notice-check panel is stacked into the problem-check area every time the view is created. After recreation, such as a configuration change or process restore, this produces duplicates. Only one notice-check panel should ever appear there.

Right now, when the view is set up in IMSettingsFragment, it takes the fragmentManager, returning early if there is none, and always commits a transaction that adds a new NoticeCheckFragment to R.id.problem_check. After recreation the fragment manager probably restores the fragment that was there before. The unconditional add then puts a second one on top of it, so the panel is duplicated and its checks may run twice. The customer-message settings fragment has the same pattern, and I'm fixing it the same way so the two stay consistent.

I'll look up R.id.problem_check with findFragmentById and add a new fragment only when that returns null. That check is simpler than tagging the fragment, and the container id already identifies the slot. The early return when there is no manager stays as it is, so the fields that onResume relies on are bound the same way as before. A test should recreate the fragment, for example through a config change, and assert that the container holds exactly one NoticeCheckFragment.